Every board load, whether paging or refreshing, seems to create its own Volley request queue. That leaves a new set of NetworkDispatcher threads running each time. Loads should share the app's single queue, so browsing and refreshing the board does not keep adding threads.

The board test pages to the end, refreshes, and opens a post. Each of those loads probably builds a fresh RequestQueue through Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with every page or refresh. The fix is to send requests through the app's one shared queue, not through a local queue per load. I still need to check which other classes build their own queue and change them the same way. A queue that never gets started would be a quieter fix, but it would not stop the pattern from coming back.

For the test, I count live threads whose class name is com.android.volley.NetworkDispatcher, both before the board loads and after the refresh. The growth must stay at four or fewer, which fits a single queue with its default dispatcher pool. Comparing the difference against the starting count, not an absolute number, keeps the check valid if the shared queue is already running, or if other tests have left dispatchers alive.